The signup form's secondary action takes its callback as a project-specific type, and the button helpers come from a composables holder that is being consolidated. Sibling screens have standardized no-argument callbacks on the plain Kotlin zero-argument function type, so this form cannot accept the same lambdas its callers already pass elsewhere without casting or wrapping them. I want AccountFormSection to accept and forward a standard no-argument callback for the action button, and to use the consolidated button helpers. The buttons must look and behave exactly as they do now, including which state bits each one receives.

Today AccountFormSection stores its secondary-action callback in the pageSpec field, typed as app.ui.lambdas.PageSpec. In its composable body it renders two buttons through ButtonComposables. The first is showPrimaryButton, driven by a remembered Function0 and isEnabled, and it forwards stateFlags & 57344. The second is showActionButton, which gets the string resource and pageSpec and forwards (stateFlags >> 3) & 112. The only caller I know of is case 0 of LazyColumnContent. Its constructor and the place it casts this.action are moving from VoidLambda to Function0. Once that happens, a PageSpec parameter here no longer matches what the caller holds.

The smallest fix is to retype the pageSpec field and the last constructor parameter as kotlin.jvm.functions.Function0, and to point both button calls at ButtonUtils. I keep the field name pageSpec even though it is misleading, so other code that reads it keeps compiling. I could keep PageSpec and adapt at the call site, but that adds a wrapper allocation on every composition and leaves the odd type around. It would also break the pattern SubmitReviewStateHandler and ComposeContent are adopting.

The risky part is what must not move. The arguments to showPrimaryButton and showActionButton stay in the same positions, with the same trailing defaults masks (488 and 248) and the same stateFlags bit arithmetic. Recomposition skipping depends on those bits. ComposerHelpers.endNodeGroups must stay exactly where it is, because the comment warns that dropping or reordering it unbalances the composer's groups. I still need to confirm that ButtonUtils.showActionButton has the same parameter order as before, with the callback second and typed as Function0. I also need to check whether anything else builds AccountFormSection or relies on PageSpec, in which case PageSpec may become dead code.

For tests, a compose UI test should render the form and check three things. Tapping the secondary button invokes the supplied Function0 exactly once. The primary button's enabled state follows isEnabled. Both buttons still show their string resources. A recomposition check with unchanged inputs would catch any accidental change to the forwarded flag bits.